The transfer screen no longer fits the rest of the app. Shared pieces such as the base activity, the popup helpers, the listener interfaces, the logger and the message dialog now live under clearer package names. The network helper and the session manager have also settled on one way of being called, and the ID-proof request keys have one agreed spelling. This screen still points at the old names, so it does not compile with the updated shared code. It should use the current names so it builds, and so a transfer and a status refresh send the same request as before.

ClareTransferActivity still imports the shared base activity from h, the popup action, style and icon-visibility types from pc, the listener interfaces from yc, the logger from z7 and the message dialog from zg. It checks connectivity with NetworkUtils.Companion.isConnected. It reads the token with sessionManager.getApiToken(), and it writes the ID-proof fields under idProofTypeKey and idProofNumberKey. The shared code has moved to base, popup, listener, logging and dialog. The network helper is now reached through NetworkUtils.INSTANCE, the session accessor is getUserApiToken(), and the constants are spelled idproofTypeKey and idproofNumberKey. So the screen no longer builds.

I point the screen at the new names and change nothing else. I could add forwarding shims under the old package names or keep a Companion accessor for a while. But the adapters and IPayTransferActivity are moving to the same names at the same time, and two spellings of each helper would only breed mixed use. PopupDialog still comes from pc. I am not told it moved, so I leave that import alone and check later that it still resolves next to the popup types.

The behaviour has to stay the same. refreshStatus should still send an empty map when online. The transfer path should still show only the "network_conn" message when offline, with no progress dialog, so there is nothing to dismiss later. When online it should build the same map with the token, transferer, bid, amount, type, idProof, idProofNo and format. A blank idProof and idProofNo should still go out as empty strings. The renamed constants must keep the same string values as the old ones, because the server reads those keys; I need to check that in AppConstants. I also need to confirm that getUserApiToken returns the same value getApiToken did.

Other callers of the old packages, Companion, getApiToken and the old constant spellings probably remain across the project. A project-wide search for each old name is the way to find them. For a test, I would set up a SessionManager and check that the transfer request map sends the token and the ID-proof fields under the expected key strings, including empty idProof values. I would also check that an offline device gets the message dialog and no progress dialog.